The session model and session helper have been reorganized. The stored session type is now the current-user model in the network library, and the session helper now lives in the session data package. This search filter dialog still refers to the old session type and the old helper location, so it no longer compiles. It should build against the new types. Loading the edit-profile survey for the signed-in user must keep working as before.

The dialog imports MobileSession from the network model package and UserSession from the data store package. In requestEditProfileSurvey it stores UserSession.getSession() in a MobileSession, checks it for null, and posts an EditProfileSurveyRequestEvent with the user id. Now that getSession returns the current-user model and UserSession sits under data.session, both imports are stale. Other callers such as SearchRequestEvent and the purchase activities are getting the same treatment. I'm only swapping the two imports and the declared local type to CurrentUser. The method body, the null check and the getUserId call stay as they are. That assumes CurrentUser still exposes getUserId, which I should confirm.

I'm keeping the local name mobileSession so the edit stays minimal. Wrapping or adapting the old type would only keep a name that is being retired. I should also check for other uses of MobileSession or of the old UserSession package elsewhere in this file. Some callers elsewhere switched from getUsername to getUserName, so any such call here needs updating too. A test should confirm that a present session posts the survey request with the correct user id, and that the else branch still runs when getSession returns null.